The clip room screen no longer builds against the rest of the app. The shared listener interfaces, the generated binding, the error logger and the permission helper have moved to new packages, and several collaborators now expose different method names. The screen also still calls toolbar, button, animation and Firestore methods through short names whose meaning is unclear, so nobody can tell what it does. It should compile against the current packages and APIs and keep its behaviour: dialog routing, the location permission flow, the cutting overlay, the toolbar setup and the clip-count sync.

Right now the activity imports its dialog listener interfaces from callbacks, its binding from a databinding package, ErrorLogger from logging and PermissionHelper from managers. Other screens have already moved to listeners.ActionListener, listeners.ActivityListener and listeners.ConfirmDialogListener, app.logging.ErrorLogger and the app.sync helpers. This screen is probably one of the last still on the old paths, so it won't compile. The field types and overridden callbacks follow from those imports, so the whole class has to move at once.

The ConfirmDialogListener the other screens implement now declares onPositiveButtonClicked, onNegativeButtonClicked and onNeutralButtonClicked, not onDialogButtonClick, onDialogCancel and onOpenSettingsRequested. I'm renaming the three overrides and leaving their bodies alone. The positive handler still branches on 607, 613 and 701. The negative one stays empty. The neutral one still opens app settings only for code 701, which matches the location dialog, where the neutral button is "open settings". DialogManager's simple-dialog entry point is now showSimpleDialog with the same argument list, so every call site keeps its title, message, request code, buttons, style code, flags and screen name unchanged.

The binding field becomes MainLayoutBinding, but onCreate still inflates R.layout.activity_clip_room_2. I need to check that this layout really generates MainLayoutBinding. If it doesn't, the DataBindingUtil.setContentView assignment fails at run time with a ClassCastException, or the fields I touch (toolbar, cuttingActionButton, cuttingAnimation, cutButton, locationButton) won't exist. That needs a look before I move on.

The calls with unclear one-letter names need real API names. ClipPlayActivity already uses setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setHomeButtonEnabled(true) and setTitle(null) for the same toolbar setup, so I follow that mapping here. After clearing the title I set R.string.clip_room_2_title, and the edit path for request code 603 sets R.string.clip_room_2_edit_title. For the overlay, the visible branch plays the cutting animation and the hidden branch pauses it. The action button shrinks after its pending hideControlsTask is removed. On the Firestore side, the document path is built from getUid() and the instance id, and clips_count is written with update. The count now comes from DayleeDatabase.getDatabase(this).movieDao().countAll(). I should confirm that this DAO counts the same rows the old clip DAO did. Otherwise the synced number quietly changes meaning.

An edge case is the toolbar sequence: the title is set to null first and then overwritten by the resource string, so only the final title should show. The Firestore write still runs only when User.isValid(user), so a signed-out user produces no write. The missing-clip path still shows the 613 dialog and returns before any views are wired. This sweep only touches names and imports. Any screen that still implements the old callback names will stop compiling too, and that is the signal for what else still needs moving.

Tests should cover the things a rename could break quietly. Code 613 from the positive button still closes the screen. Code 701 from the neutral button opens app settings. Denying location permission brings up the 701 dialog with the grant, cancel and open-settings buttons. Toggling the overlay plays and pauses the animation. With a valid user, clips_count is written under users, then the uid, then android, then the instance id. A build check is enough for the imports. Behavioural checks around the dialog codes and the count source matter more.